DataListActivity still uses the old helpers. It imports GridSpacingDecoration from the decoration package, while the other screens now take it from util. It converts dp with an unclear e_2.a call and wires item clicks with single-letter adapter methods (L, v). It should match the other list screens: the shared decoration, QMUI's dp conversion and readable adapter click and item-lookup calls. That keeps it consistent and maintainable.

DataListActivity sets up a three-column GridLayoutManager and adds a GridSpacingDecoration with 3 columns and 14 dp spacing both ways. That decoration comes from com.calvemex.video.play.decoration, and its dp values come from e_2.a(mContext, 14). Clicks are wired with adapter.L, and the tapped item is read with adapter.v(position). The sibling screens (CaipuListActivity, HomeFragment, FlashNewsFragment, WallpaperFragment) are moving to com.calvemex.video.play.util.GridSpacingDecoration, QMUIDisplayHelper.dp2px, setOnItemClickListener and getItem. This activity should follow them rather than keep its own import path and opaque names.

I'll swap the imports and calls one for one. The span count 3 must stay equal in the layout manager and the decoration, and the spacing stays 14 dp. The click lambda keeps its three parameters. It still reads the item into a local s and does nothing with it, which is unchanged behaviour.

I still need to confirm that the util GridSpacingDecoration has the same constructor (span, horizontal, vertical) and that dp2px accepts the Context that mContext provides. The old decoration package and e_2 may have other users, so I'll check before removing either. A test should confirm the grid still shows three columns with 14 dp gaps and that tapping a cell returns the item at that position.